The preference helper's readers are named getInt2 and getBoolean2. The "2" suffix means nothing, and callers have to guess at it. The plain names getInt and getBoolean should read the stored values the same way as before, with the setter-style calls left as they are. This makes the helper easier to read and use consistently.

Today PrefsHelper exposes getInt2 and getBoolean2. Both are synchronized static methods that read from the "ENGLISH_TENSE" shared preferences with a default value. The suffix is unclear and sits awkwardly beside putInt. I plan a pure rename to getInt and getBoolean with the bodies unchanged. I won't add forwarding aliases, because keeping both names would leave the confusion in place. The cost of a rename is that every caller has to move too. That means the tense activities that read "CNT_CLICK", the extraction check in MainActivity that reads "PREF_EXTRACT_DB_FINISH", and the tests. Other call sites probably exist and still need a search.

While I'm in these files I'll also rename a few local names that are hard to read. ti becomes clickCount. The onRequestPermissionsResult parameter becomes requestCode, since it holds a request code, not a result. f2 and sqlitedatabase1 get names that say what they hold. None of this changes behaviour. The tests should keep pinning the counter sequence. After the three opens the counter reads 4. The next open takes it to 5, and later opens leave it at 5 when no ad shows. The extraction flag tests should also keep passing under the new names.